Text highlighting in a TextView sometimes needs to wait until the view has been laid out before the span can be applied. The existing pre-draw listener only handles view groups such as the clock face, so the highlighter has no way to defer its work to the next draw pass. We want the highlight applied once the view has a layout.

The pre-draw listener currently keeps its target as a ViewGroup and switches on an integer mode. Mode 0 casts the target to ClockFaceView and works with its hand view, and the other existing mode presumably does similar view-group work. A TextView is not a ViewGroup, so the highlighter cannot reuse this class to run code after layout. I am widening the field and the local in onPreDraw to View. The existing ViewGroup constructor still assigns to it, and the mode-specific cases cast the target as they need. Then I add a second constructor that takes the TextView and the TextSpanHighlighter and sets mode 2. I prefer this to writing a separate listener class because the class already dispatches on a mode.

In mode 2 the listener removes itself from the view tree observer first, so it runs only once. It then clears the highlighter's preDrawListenerAdded flag, so the highlighter can register again later, and calls applyHighlight. It returns true so the draw is not cancelled. The highlighter also needs to expose that flag and applyHighlight and to register the listener, and this still needs a look. A test should check three things: the span appears only after the first pre-draw, the listener does not fire a second time, and the flag is reset afterwards.